The two unlock flows in VehicleDetailsViewModel, free-floating and station-based, can only be reached from inside the class. Callers and tests outside it cannot drive them directly. They should be directly callable so their differing subscription and area-sync behaviour can be checked.

Right now unlockFreeFloatingVehicle(vehicle, location) and unlockVehicle(vehicle, stationId) are private suspend functions. The two flows differ in ways that are easy to break. In the free-floating path, a missing subscription returns after only a warning, loading stays as it was and no message is sent. The station path calls areasRepository.syncAreas() before getSubscriptionId(). Reaching these only through whatever in the class dispatches to them probably means setting up far more state than the behaviour needs. I'll drop private from both and leave their bodies alone. This matches the filter work, where filterState in StationsFilterViewModel also loses private because StationsFilterCancelListener reads it from outside.

Tests should pin down three things. With no subscription, the free-floating call changes no loading state and sends no message. The station call syncs areas even when there is no subscription. The two orderings stay distinct. Any other code that might now call these functions directly still needs a look.